The circle tests create a bare CircleFragment and host it on its own. The app never shows the circle that way. Users reach it as one of the interest pages, inside its real host screen. Hosting it in isolation can hide bugs that only appear with the real parent, arguments and lifecycle, or show bugs that users never hit. The post, draft, comment, feed, collection and photo-movie tests should reach the circle the way a user does.

Today each test in the post-dynamic class calls host(new CircleFragment()), which probably attaches the fragment to a generic test activity. Then two of the tests wait on rv_top for three tabs, and the tests click img_post. That skips whatever activity and parent fragment normally hold the circle page, and anything the container passes in. I want a shared helper in AppTestSupport, interestPage(1), that opens the real screen and returns the CircleFragment at that page index. The tests keep their existing assertions on rv_top and the child fragments. I'm choosing a shared helper over patching each test's hosting code, because the circle is reached the same way in many test classes and the navigation should live in one place. I still need to confirm that index 1 is really the circle in the interest pager.

The same swap goes into CommentTest, CollectionTest, DraftTest, ForwardTest, FeedTest and PhotoMovieTest. ConcernFragment and FollowFragment get the same treatment through fragment(start(Activity, intent), Class, 0). MineConcernActivity then receives INTENT_TYPE and INTENT_ID as intent extras, which replace the arguments previously built with newInstance. The tests should still pass unchanged after the swap. The tab count of three and the first child fragment are the key checks that the real host has wired things up. The emptyPostIsRefused case still needs the post dialog to open from the hosted page.